When I remove a row from the list adapter or replace one with an updated version, the change is lost as soon as a filter starts or stops. The removed row reappears and the old version of the replaced row returns. Such edits should survive any filtering.

The adapter keeps two collections. mItems is what is displayed, and mOrigItems is the unfiltered source that filtering probably rebuilds the view from. setItem and removeId only touch mItems. Any later filter pass, or stopFiltering, repopulates the view from mOrigItems, which still holds the stale or deleted row. I could rebuild mOrigItems from mItems, but that is wrong while a filter is active, because mItems is then only a subset. So I keep each edit local. I look up the displayed object in mOrigItems by identity or equals and either replace it in place or remove it there too.

In setItem, the index can come back as -1 if the two lists ever diverge, so I guard that. I also change mOrigItems before mutating mItems, while mItems.get(i) is still the old object. A test should remove one row and replace another, then filter and clear the filter. It should check that the counts and the replaced text hold both times.